The ScreenMetrics getters have names that do not match how the game screen uses them. Tile sizes come from methods called getIconSize and getPadding, and the tick interval comes from getMenuOffset. Readers are misled about which value drives what. The accessors and the fields holding them should be named for their actual roles, and every value must stay unchanged.

At the moment GameScreen.enter reads its tile width from getIconSize and its tile height from getPadding. It takes sprite width and height from getSmallFontSize and getLargeFontSize, and its tick interval (stored in ticksPerCheck) from getMenuOffset. It passes getButtonHeight and getRowHeight to mapRenderer.setTiles as the map tile width and height. The returned numbers are fine. Only the names are wrong, and they make it easy to mix up tile height with map tile height, or sprite sizes with font sizes. I will rename each getter for its use and keep every return value as it is: 50, 12, 12, 12, 14, 16, 12. The field gameHost becomes metrics, and ticksPerCheck becomes tickInterval.

The ScreenMetrics class and GameScreen have to change together. That includes the tile reload path near the image loading code, which repeats the splitImage and setTiles calls. Any other callers of the old names still need a search. A test should check that each renamed getter returns its old value and that tileW, tileH, spriteW and spriteH come out unchanged after enter.